An ApiClient cannot be created where Android's main looper and Handler are unavailable, such as plain JVM unit tests. Creation fails before any request runs, even when no callback will be delivered. Creating the client should always work; only delivering a callback should need the main thread.

Right now the field initializer builds a Handler bound to Looper.getMainLooper() when ApiClient is constructed. That ties the constructor to the Android main looper, so anything that only needs an instance fails at construction time. This includes code that uses the RequestFactory, the executor, or requests sent with a null callback. The handler is only used in one place, inside the background task, and only when callback is non-null. So the dependency belongs there, not in the constructor.

I'll drop the mainHandler field and create a new Handler on the main looper just before posting the runnable that calls callback.onResponse(ok, result). A Handler is a light object, so making one per response is cheap. I'm not using a lazily initialised field because that adds mutable shared state touched from executor threads and would need care around visibility. The null-callback path then never touches Handler at all. Callbacks should still run on the main thread, as before. A test should check that constructing ApiClient, and issuing a request with no callback, works without a main looper. Where a looper exists, it should check that onResponse still arrives on the main thread with the same success flag and JSON. Other callers or tests that relied on the field probably need a look.